The stream-parsing code carries small bits of clutter. A redundant cast to float is passed to a float-parsing helper. In several places a temporary StringBuffer is named only so that it can be turned into a string on the next line. The aim is a tidier parser that reads more directly and behaves exactly as it does now. URI resolution against a non-empty base and duration parsing should give the same results as before.

In StreamParser the videoTimeDuration value goes through ParseUtil.parseFloatOr(value, (float)0). The result is multiplied by 1000000000 and cast to long. The (float) cast on the default is noise, because a plain 0 literal should widen to the float parameter. I should still check that parseFloatOr has no overload that a bare int would bind to more closely. The progressive file, padding map, chunk stream URL and chunk content URL cases all resolve a URI the same way. When baseUri is non-null and non-empty, each one assigns resolveUri(value) to a local StringBuffer sb and then passes sb.toString() to the setter on the next line. Collapsing that into resolveUri(value).toString() drops the temporary, and the setter still receives the same string.

No behaviour should change. The null-or-empty baseUri branch still passes value through untouched. I'm leaving the baseUri guard as it is rather than pulling it into a shared helper, because the same pattern exists in the playlist and partition parsers and I'm giving them the same inline cleanup. A test should parse sample stream XML with and without a base URI. It should confirm that the resolved URLs match the current output, and that a videoTimeDuration such as 1.5 still gives 1500000000 nanoseconds while a missing or bad value gives 0.